Some root and resync actions in the Volumes view do the wrong thing. Resyncing a volume quietly pushes an update through the service layer. The user cannot pick a resync buffer size for a mirror, and for a RAID volume the user sees no confirmation or command. The mount-root and unmount-root actions run a command named makeroot, which is the wrong utility: it should be metaroot. Unmounting root from a mirror does nothing at all. Mirror resync should let the user choose and review its settings, RAID resync should be confirmed, and unmounting root should work for mirrors as well as stripes.

Right now the resync action opens a progress dialog and loops over every selected node. For each one it builds an object name: a disk set member gets the getAceObjectPath result with "Mirror" appended, and anything else gets a hand-built "MDSVM(Top)PSRV(Single)PHOST(...)OTLMD(...)Volume" string. It then calls updateObject on the service wrapper and relies on that call to trigger a resync as a side effect. The user gets no chance to choose options, never sees a command, and a RAID is sent down the same mirror-shaped path. The mount and unmount root paths both build "usr/sbin/makeroot <vol>", but the utility that changes the root device is metaroot. In unMakeRoot, any device that is not a Stripe falls into a branch that starts an empty thread. So choosing the action on a mirror looks as if it ran and nothing happens.

For resync I want to follow the command-factory pattern the rest of the client uses. I build a VolumeCommandFactory from the device's base name and disk set name and branch on the "type" property. A Mirror gets a SimpleVWizard with a buffer-size card and a review card, so the user can choose and then confirm. It is set up the way the mirror parameters wizard in the properties dialog is, but with waitOn and waitOff around it. Anything else is treated as a RAID. It takes the factory's resync-RAID command strings, shows them in a WarningDialog with a ConfVolumePanel, and runs them with Util.executeCommands when the user presses OK. This replaces the object-name guessing with real commands that the user sees. I could have kept updateObject and only added a dialog in front of it, but then the command log would still not show what ran, and the RAID case would keep borrowing the mirror object path.

The trade-off is that resync now acts only on the first selected node, where before it looped over all of them. I need to check where the Resync item is enabled and make sure it is limited to a single selection. If it is not, extra selections are silently ignored. The branch also assumes "type" is never null for these nodes, and that every non-Mirror node that reaches here really is a RAID. That is probably true if the action is enabled only for those two types, but I should confirm it.

For unMakeRoot, a mirror should be handled through its first submirror. Before the existing stripe logic runs, I replace the device with the first "BasedOn" antecedent whenever the type is not Stripe. The stripe logic then takes that device's first antecedent and uses its base name for metaroot. For a stripe this is unchanged. For a mirror it goes two levels down to the first submirror's first component. To do that I move the service wrapper lookup above the branch and drop the empty else and its do-nothing thread. If a mirror has no submirrors, elementAt(0) throws, just as the stripe path already does with no components. I accept that for now, because a root mirror without submirrors should not be offered this action.

The metaroot rename has to appear in both makeRoot and unMakeRoot. The new resource keys also need entries in the bundle: resync_volume_cmd, warning_resync_raid, sure_resync_raid and warning_resync. The imports for the wizard, the two cards and the factory have to be added.

A test should check several things. Unmount root on a stripe and on a mirror should both produce "usr/sbin/metaroot" followed by the right component name. Mirror resync should open the two-card wizard. RAID resync should show the factory's commands and run them only after OK. Nothing should still build or call makeroot.